Several activities, views and business objects still carry explicit casts on values that come out of already-typed maps, lists and adapters, such as the vehicle map, the map temp-data store and vehicle lists. These casts are redundant and clutter the code. Remove them, keeping behaviour unchanged.

In addpoi, the value from vehicleMap.get("CAR_NUMBER") is cast to String. When the map is restored, the result of AppContext.getMapTempData().get(...) is cast to NIMapStateBean. Other classes do the same: on vehicle list items cast to NITspUserVehicleList, on adapter items, and on diagnosis items. These casts can only be dropped cleanly if the source is generic. Dropping them here relies on the sources already being declared with the matching element types, so vehicleMap and the map temp-data store probably return those types directly. I still need to confirm each declaration before I remove a cast, because a raw type would turn the removal into a compile error.

Runtime behaviour should not change. A null vehicleMap still throws. A missing CAR_NUMBER still shows as "null" in the title. mNavMapManager.clear() still runs before the saved markers are added back, so they are not doubled. In LoginActivity, the NITspUserVehicleList import becomes unused and should go. The build succeeding without unchecked warnings at these sites is the real check. Any existing map-restore and title-display tests should still pass unchanged.